The release management screen talks to the list adapter library through short, unclear names: a listener type `d_2` from a `d` package, a click callback `S1`, a setter `V`, a data call `Q` and a bind override `i`. None of these match the library's public API, so the screen is hard to read and is tied to names the library does not document. The screen should use the library's normal names for item clicks, replacing the list and binding rows. Row clicks, list contents and row binding should behave exactly as they do now.

Today the activity builds a `MyReleaseAdapter`, a `BaseQuickAdapter` subclass whose override `i` binds each row's image, title and message. The activity registers a stateless `ReleaseItemClickListener` object, which implements `d_2` and overrides `S1`, by passing it to `adapter?.V`. It fills the list with `adapter?.Q` in two places: once with the placeholder rows that show "0条", and again after the release counts arrive. The click handler maps positions 0 to 5 to routes. Rows 0 and 2 open the same screen and differ only by a `PARAM_TYPE` of 1 or 2.

The trouble is that these names are not the library's documented surface. Its item click interface is `OnItemClickListener` in the `listener` package, with the method `onItemClick`. It registers that listener through `setOnItemClickListener`, replaces data with `setList`, and binds rows in the abstract `convert`. I will rename each call and override directly. A typealias or a thin local wrapper would keep the cryptic names alive in one more place, so I am not adding one. The bind override has to match `convert` exactly. If it does not, `MyReleaseAdapter` no longer implements the abstract member and fails to compile. The listener stays a private stateless object, so it still holds no reference to the activity.

The behaviour should stay the same. The `when` on position keeps its branches and routes, positions outside 0..5 still do nothing, and `setList` replaces the rows in both places that currently call `Q`. Several other screens use the same pattern, including the cooperation fragments, the rent list and the skill fragment, and they need the same renames. Some of those also move their refresh layout imports to the `com.scwang.smart.refresh.layout` packages. The dependency declarations for both libraries probably need a look so the build resolves these names. The remaining screens that still call `V`, `Q` or `S1` need searching out.

A test should pin down three things. Tapping row 0 navigates to `/module_user/BusinessManage` with `PARAM_TYPE` 1, and row 2 does the same with 2. After the counts load, the adapter shows the rebuilt list rather than the placeholder. Each row binds its image, title and message through `convert`.